The stun gun selection screen passes the chosen gun to the stun gun screen under a hand-typed key string, repeated at every launch point. If the receiving screen and a sender ever spell it differently, the gun choice silently goes missing. The key should be defined once, by the receiving screen, and every launch path should share it without changing behaviour.

Right now SelectStunGunActivity starts StunGunActivity from three places: inside the callback that runs when the interstitial ad closes, in the fallback branch when no ad is shown, and in the permission-result handler once the camera grant is confirmed. Each one calls putExtra with the literal "stun_gun_position". The receiving side probably reads the same literal, so nothing ties the two ends together, and a typo at any one site would pass compile and quietly deliver the default position. The same cleanup is going on elsewhere: car key and gun extras, and the camera request code, are moving to shared constants.

I'll declare EXTRA_STUN_GUN_POSITION on StunGunActivity, the screen that owns and reads the extra, and use it at all three sites. Its value has to stay exactly "stun_gun_position", and StunGunActivity's own getter needs a look so it uses the constant too. A test should start each path and check that StunGunActivity gets the selected position under that key.